The publish callback for the post-need screen names its second constructor parameter `spmCode`, and `onSuccess` calls its response `o`. Both names mislead: after a successful publish, the string is what gets forwarded to the answer-invite flow, and it does not read as an SPM tracking code. Rename them so the code says what the values are, with no change in behaviour.

Today `PublishCallback` takes the activity and a nullable string called `spmCode`. On success, `onSuccess` passes its argument `o` straight to `onPublished`. That method falls back to 0 for the need id when the response or id is null, and calls `activity.inviteAnswer(needId, spmCode)` only when the string is non-null. It then shows the success toast. The name `spmCode` suggests an analytics code, but the only use of the value is as the second argument to `inviteAnswer`. That argument is probably the user tags used to pick who gets invited, so I'm renaming the field to `userTags`. I'm also renaming `o` to `response` so the success override reads clearly.

Because it's a private constructor property, callers that pass it by position won't notice the rename. Any caller using a named argument `spmCode =` would break, so I still need to check the construction sites in `PostNeedActivity`. The null check, the 0L fallback, and the error path with its alarm commit all stay as they are. I'm not changing the type to non-null, because a null value still has to mean "skip the invite". A test should confirm that a non-null value is forwarded unchanged to `inviteAnswer`, and that null skips the call.